The integer field on Waypoint is called `kind`, but it actually holds the record id assigned by the store. Code in FileStore reads as if it tests a category, which misleads readers. The field should be named for what it holds, with identical behaviour everywhere.

In FileStore, indexOfRecord returns `landmark.kind` for an unnamed store when the kind is positive and the key is null. In a named store it returns the kind when the key matches the name, and -1 otherwise. contains treats -1 as absent. Elsewhere LandmarkStore assigns this field from addLocation, uses it to key the cache, and passes it to updateLocation. Waypoint's hashCode and equals also build on it. So the value is a record id, and "kind" hides that. The Waypoint constructor's parameters `type` and `id` are also misleading, since `id` is actually the store name.

I am renaming the public field to recordId rather than adding an accessor. The field is assigned directly in several places, so a straight rename keeps every comparison (> 0, > -1, < 0, == -1) exactly as it is. In FileStore only the reads and the comments change. The null-landmark path in indexOfRecord's final return stays untouched. Any other callers of the field will need a look too. Existing tests of indexOfRecord and contains, including the -1 edge case, should pass unchanged.